SVG skewX() and skewY() transforms render badly distorted. The parser treats the given angle as radians, but in SVG these angles are in degrees. So skewX(30) produces a wildly wrong shear. Skew transforms should match what browsers and the SVG spec produce.

In TransformParser, the skewX( and skewY( branches take the first value from NumberList and pass it straight into Math.tan. The matrix.preSkew call then receives that tangent as the shear factor. Math.tan works in radians, while SVG skew angles are in degrees. A value like 45 is therefore read as 45 radians, and its tangent is a meaningless number instead of 1. The fix is to convert with Math.toRadians before taking the tangent, in both branches. The float-to-double widening and the cast back stay as they are.

The rotate( branch that follows probably has its own degree handling and should get a quick look for the same mistake. At 90 degrees the tangent grows huge, but that matches what the spec implies. A test should check that skewX(45) gives a shear of about 1 on x and none on y, and that skewY(45) gives the mirror result. A zero angle should leave the matrix unchanged.